The cache-replacement test in the account tests stores its throwaway JSON under "dynamic", a cache key the app itself probably uses. Leftover test rows could then show up in, or be overwritten by, the feed tests now being added. The test should stay self-contained.

Right now cacheRowsReplaceEachOther gets the shared DBMgr instance and stores {"a":1} under "dynamic". It reads that back through getRecommendData, clears it with delCache, stores {"a":2} and reads it back. The test ends with {"a":2} still sitting under that key. If "dynamic" is a key the app really reads for its feed, that leftover could reach other tests that use the same database, such as the publishing and feed tests coming in alongside. Their own cached rows could also break this test's expectations. Whether the database actually outlives a single test still needs a look.

I could call delCache at the end instead. But if an assertion fails first, that cleanup never runs. A key only this test uses, "cache_test", avoids the clash either way. The test keeps checking the same thing: a second row under a key replaces the first once it is deleted, and getRecommendData returns exactly the stored string.